When the ICI2.8 platform access object is disposed, it cancels only its ticket-refresh listener. The account-login callback and the service-connection-state listener it registered with AccountProxy stay registered. Because AccountProxy is a singleton, a disposed instance can still receive login or connection callbacks and stays reachable in memory. Disposing should fully detach this object from AccountProxy, so that re-initialising does not pile up stale listeners that react to events.

Right now initialisation calls mAccountProxy.registerAccountLoginListener with an anonymous IAccountCallback. When the service is not yet connected, the connect path also calls AccountProxy.getInstance().registerConnChangeListener with an anonymous IServiceConnChangeListener. Neither object is kept anywhere. So dispose() can only call unregisterTicketRefreshListener, because ticketRefreshCallback is the only listener held in a field. The other two anonymous instances stay inside the singleton proxy. They keep the outer instance alive and run their callbacks after dispose.

My fix is to store each listener in a field, mAccountCallback and mConnChangeListener, at the moment it is registered, and to unregister both in dispose() before super.dispose(). I would rather keep the anonymous classes inline and assign them during the register call than turn them into named inner classes, because that keeps the change small. The connection listener is only registered on the branch where the service is not yet connected. On the other branch it stays null, so I guard that unregister with a null check. The account callback is always set during init, so I unregister it directly. That assumes dispose never runs before init; I need to check whether unregisterAccountLoginListener accepts null. I also need to confirm that unregisterConnChangeListener exists on AccountProxy with a matching signature. A test should init and then dispose, then fire account-login and connection-change events through the proxy and assert that the disposed instance ignores them. It should cover both the connected path and the not-yet-connected path.